Across the board, cell and item-details code, the reserved item ids for cleared (plowed) ground and harvested ground are written as bare numbers, 2 and 3. Readers have to guess what these mean, and comments sometimes call id 2 a "dance tile cell". These checks should refer to the ids by name so the intent is clear and the values stay consistent everywhere.

In ItemDetailsViewBase, the details check tests cell.itemId against 2 and 3 in both branches, the foreign-board one and the own-board one, and a cell with either id never shows details. The same literals appear in CellBase's image URL and drive-star selection, in Board's floor occupancy and dance-tile cell creation, in BoardManager.canOccupyCell, in GameController's refresh loop and in ActionQueueBase's phantom cells. I switch every one of them to the shared constants Item.ITEM_ID_CLEARED and Item.ITEM_ID_HARVESTED, or the ItemBase forms inside CellBase. Spreading more local constants per class would just repeat the ambiguity.

This needs an import of Item in this view and in GameController. The values must stay 2 and 3. The -1 sentinel in ActionQueueBase is left alone, since it is not an item id. Behaviour must not change, so a test should pin down that cleared and harvested cells still get no details on either board type, and that other ids still follow the existing water and confirm rules.